The core library this login screen relies on has had its public API renamed. The login-result enum on Session has a new name. The config accessor used to read named values is now called differently. The call that builds the credential-bearing download URL now returns a Session instead of a String. As a result, the login screen no longer compiles. It needs to be brought in line with the renamed API while behaving exactly as before. A valid login should close the screen with a success dialog. An invalid or failed check should keep the form open. The forgotten-password link should still come from config, with the existing fallback.

Right now `onValidationDone` takes a `Session.LoginStatus` and branches on its VALID, INVALID and FAILED_TO_CHECK constants. Each branch shows its own dialog and logs an INFOnline login event: Succeeded on VALID and Failed on INVALID. The login button builds a String URL from the entered credentials through `getDownloadUrl` and passes it to `ValidationTask`. The forgotten-password branch reads "forgottenPWUrl" from the state's config with `getValue`.

The core renamed those members, so every use in this file is stale. The same accessor rename shows up in the archive and buy fragments, where `getValue` becomes `getParameter` on the config object. That tells me this is a mechanical, project-wide rename and not a change in meaning. So I keep each call site's logic and only switch the names. The callback signature becomes `Session.ValidationResult`, and the three comparisons use the same constant names on that type. Since `onValidationDone` is an interface callback, its parameter type has to match whatever `ValidationTask` now declares. That still needs a look on the caller side.

The one change that is more than a rename is `getDownloadUrl`, which now hands back a `Session`. I type the local as `Session` and pass it straight to `ValidationTask`. I don't try to pull a string out of it, because the task is what validates the credentials and it probably now expects the richer object. I still need to confirm that `ValidationTask`'s constructor accepts a `Session`. The forgotten-password branch assigns to a `url` that is probably its own String local, separate from the Session one in the login branch. Its null-or-empty fallback to the user token stays as it is.

Edge cases are unchanged. Results that arrive after the fragment has detached are still dropped before any `getString` or dialog call. A null config still skips the lookup and falls through to the fallback. The main thing a test should cover is the mapping from each result to its behaviour. VALID should give the success dialog, close the screen and log Succeeded. INVALID should give the invalid dialog with the form kept open and log Failed. FAILED_TO_CHECK should give the failure dialog with the form kept open. Another check should confirm that "forgottenPWUrl" is still read through the renamed accessor and that an empty value triggers the fallback.